The click handler that moves selected images out of the vault into Download/Calculator Vault carries clutter: it computes hidden-folder and destination File objects that nothing ever reads, and it casts every list item to IvModel even though the list is already typed. Tidy the handler so it reads plainly and does only what it needs to. The files it moves and where they land must stay the same.

Right now the image-move branch of ClickHandler builds `dir`, `rootPathFile`, `destinationTwo`, `oldroot` and `old`. That includes a second `getExternalFilesDir("media/")` call and a duplicate of the Calculator Vault path. None of them is used afterwards. Only `data` feeds the destination. Inside the loop each `activity.items[i]` is cast `as IvModel` before reading `selected` and `uri`. The resolved path is then wrapped twice, as `File(File(str).toString())`, which gives the same file as `File(str)`. I'll drop the dead locals and the now-unused IvModel import. I'll read `selected` and `uri` straight off the items, rename `str` to `path`, and pass `File(path)` to `moveFile`. The sibling listeners for videos and for single images are getting the same cleanup, so the move code reads alike everywhere.

Dropping the casts only compiles if `items` is declared as a list of IvModel on ImageActivity. That probably holds, but I need to check the declaration before relying on it. The leftover `getExternalFilesDir` calls had a possible side effect of creating the app's media directory, and removing them means it is no longer created here. That still needs a look to confirm nothing else depends on it. The loop bounds, the `dstPath` target and the progress toggling stay as they are. A test should select a few images and check that exactly those files end up in the data folder under Download/Calculator Vault while unselected ones stay put.